The tests for PlatformPlugin cover only a few of its callbacks. Three behaviours have no tests, so a regression in them would go unnoticed. First, folding cursor rows into a map keyed by id while keeping entries that are already there. Second, answering from a held reference, with a failure status when nothing is held. Third, forwarding only unmarked entries, as marked copies, to a sink. I want tests that pin each of these down: the exact resulting contents, the return values, and that the caller's cursor is left open.

PlatformPlugin is built with different constructor arguments, and each one selects a role. The existing tests check the constructor that takes an int and the target it resolves. I want the same style of coverage for the roles that take a Map of sets, an AtomicReference and a g3.g_2 sink. I still need to check that those constructors exist with these parameter types and that the fields I read (b and a on the results, a through e on g3.e_2) are reachable from the test.

For the cursor role, I build a MatrixCursor with columns id, name and value. Two rows share id 1 and one has id 2. The map already holds id 1 with a "kept" entry. After apply, id 1 should hold the kept entry plus the two new name/value pairs, and id 2 should hold its own pair in a newly created set. Comparing with Set.of depends on r1.i_2 having value equality, which still needs a look. apply should return null. The cursor should still be open afterwards, because the caller owns it and closing it inside apply would be a surprising side effect.

For the held-reference role, k should never fail outright when the reference is empty. It should return a result whose b carries an x1.d_2 with Status.e. Once a value is set, k(null).a should be that same instance. The argument to k looks unused, so I pass "unused" in one call and null in the other to make that visible. An anonymous c2.c_2 is enough as the held value, and checking identity with assertSame avoids relying on equality.

For the sink role, I pass two g3.e_2 entries: one whose d flag is false and one whose d is true. Calling v should return null. The sink should receive exactly one entry: a copy of the unmarked one with d now true and a, b, c and e unchanged. The marked entry must be skipped. I build the sink as a method reference to a list's add, so the test records what was forwarded without needing a mock. That keeps all three tests self-contained under Robolectric. The only new imports they need are MatrixCursor, Status, the collection types and AtomicReference, and r1.i_2.